Code elsewhere calls the title-bar colour and scroll-alpha helpers as static methods on a class named `TitleBarColorHelper`, e.g. `TitleBarColorHelper.getColorById(...)` and `TitleBarColorHelper.applyScrollAlpha(...)`. That class doesn't exist, so those callers can't resolve. They need it to reach the existing helpers with unchanged behaviour.

This file holds only top-level Kotlin functions. There are `getColorbyId` extensions on `Context`, `Fragment` and `View`, spelled with a lowercase "b". There is also `applyScrollAlpha`, which works out a fraction, passes it to `StatusBarUtils.setStatusBarAlpha` and returns it. Java callers can only reach these through the generated file facade, not under the class name and method spelling the callers use. One option is `@file:JvmName`. But that renames the facade, which could break anything already using the default name, and it still doesn't give a `getColorById` spelling.

So I'll add an `object` whose `@JvmStatic` members delegate to the existing functions. There is one overload for each receiver type, and each keeps the receiver as its first parameter. Inside the object, a bare `applyScrollAlpha` call would probably resolve to the member itself and recurse forever. I'll call the top-level function through its fully qualified `com.qualeno.global.preferences` name instead. The existing callers that use the top-level functions stay as they are. A test should check two things. Each `getColorById` overload must return the same value as the matching extension. `applyScrollAlpha` must return the same fraction as the top-level function rather than recursing.